Several UI classes in the contest ranking screen still declare their modifier parameters with the opaque type u1.r_2, so readers cannot tell what the value is. RankingEntry should expose its color field and constructor parameter with the readable Compose Modifier type, matching its sibling classes, so the code is easier to follow and maintain.

RankingEntry keeps a $color field of type u1.r_2 and takes it as the first constructor argument. The name says "color", but the value is really a Compose modifier, and it is passed on to RankingRow along with the other arguments. The unclear type name hides this. The same rename is happening across the UI code. ContestRankingItem, TitledSection, ForwardingButtonLambda, StringPairLambda and SheetDialog all move from u1.r_2 to androidx.compose.ui.Modifier. So RankingEntry should follow, or it will stand out as inconsistent.

I will change only the declared type, on both the field and the constructor parameter, and keep the name $color. Renaming the field could break other code that reads it, and I can't rule that out without checking. The constructor signature changes, so callers that build RankingEntry, and RankingRow's parameter type, still need a look to be sure they compile against the Modifier type. A compile check is enough here. A small test could confirm that the modifier passed in reaches RankingRow unchanged.